Payment list items sometimes show the wrong status colour. Recolouring one row's status circle also recolours the circle on other rows, and possibly elsewhere the same drawable is used. Each row should show only its own status colour, so users can trust the status they see.

In the payment item delegate, two places recolour a status circle. One fetches R.drawable.green_circle_background through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor. The other casts binding.statusIndicator.background to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so setColor on one instance changes the shared state. Every other view using that background then takes on the last colour set, and recycled rows show a colour that belongs to a different payment.

My fix is to call mutate() before the cast in both places, so each drawable gets its own state. For the getDrawable call, mutate needs a safe call, because getDrawable can return null. The line still casts to GradientDrawable, so the existing comment about needing a shape drawable still holds. Creating a fresh GradientDrawable in code would also work, but it would duplicate the shape defined in XML. A test should bind two rows with different statuses and check that each indicator keeps its own colour.